The all-route screen contract's view and stream methods take raw List and Observable parameters. Presenter and views must silently agree on element types, and implementations cast what they receive. The contract should state its element types so the compiler catches mismatches.

Today the base view's bindStream takes a raw Observable. The view's showRoutes, showStations, showCollected and showNearby take raw Lists. The only thing keeping caller and view in step is a Javadoc note that they "must agree on contents". A mismatch therefore surfaces as a ClassCastException at runtime inside the view, not as a compile error. Adding type arguments to these signatures keeps the method names and count the same but makes the agreement checkable. The types are CharSequence for the keyword stream, StaOverlayItem for routes, RouteCollectDynamicData for stations, and StaSearchData for collected and nearby. StaOverlayItem needs an import.

Every implementer then has to override with matching generic signatures. Callers such as the presenter's showStations(routes) must pass correctly typed lists, so the presenter's fields probably need checking. The Javadoc about raw types becomes stale and should be revisited. A compile-level check that each implementation and call site builds without unchecked warnings pins this down.